The banner code uses misleading names. The method that forwards a banner click to the listener is called `release`, though it reports a click and frees nothing. The class that opens the banner offer wall and encodes tags is called `Analytics`. Readers misread what happens on click. Both should be renamed to say what they do, with behaviour unchanged.

Right now `BannerHost.release()` forwards to the listener's `onClick`, guarded the same way as `setShown`. Callers like `HtmlBannerCallbacks` and `BannerViewFactory` call it right after opening the offer wall through `Analytics.show`. The name suggests teardown, and that hides the fact that this is the click report. `Analytics` likewise hides that it opens the banner offer wall. I'm renaming `release` to `reportClick` and `Analytics` to `BannerOfferwall` rather than adding wrappers, so no confusing alias stays behind.

In `HtmlBannerCallbacks` the `closed` flag still makes the report fire at most once. That holds whether it comes from `onAdClick` or from an offer wall request. The offer wall itself still opens on every request. The class doc needs to name `reportClick`, and the inline comment needs rewording to "reported as a click". The `encodeTag` call sites in `BannerViewFactory` and `BannerResponseHandler` move too. I'm also renaming the unclear `AsyncResult` there to `SelectedApp`. Existing tests should pass unchanged in behaviour: one listener click per banner for repeated offer wall requests, and the offer wall shown each time.